Downloading an APK whose file name is very short, such as "go.apk", fails because the temporary file cannot be created. Even when the download works, the package installer may be unable to read the saved file. Any update should download and install whatever its name.

Right now the download code calls File.createTempFile(fileNa, fileEx) with the bare file name as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so "go" breaks the download before any bytes are copied. I'll pad short names by appending "___" when fileNa.length() is under 3. That fixes the failure and still keeps the name recognisable, which is better than always swapping in a fixed prefix. The temp file is also created with owner-only permissions, and the installer runs as another app, so I'll call setReadable(true, false) to make it world-readable.

While I'm in here, the FileOutputStream is never closed after the copy loop. Only the input stream is. I'll close fos next to is.close() so the data is flushed before the path goes to the installer. A test should download "go.apk" and check that the file handed to the started intent has the full 1024 bytes.